The availability section on the product page no longer builds against the current design-system library. The library has renamed its icon catalogue, the badge's state parameter, and the parameters of the link and outline buttons. Our availability item code still uses the old names, so this screen blocks the build. The screen should compile again against the current library and look and behave exactly as before: the same information icon, the same "available" badge, and the same small link and outline buttons with their colours, texts, underline and click actions.

Today the composable gets the information icon from the `ADSIcons.navigationNotificationInformation` property, in both the entry row and the preview. It passes `state = CmaCardBadgeState.AVAILABLE` to the badge. It configures the link button with `icon`, `label`, `underline`, `size` and `action`, and the outline button with `size`, `label` and `action`. The design-system library now exposes the icon as a function, `IconCatalog.navigationNotificationInformationIcon().getIcon()`. The badge now takes `badgeState`; the link button takes `iconSettings`, `text`, `underLinedText`, `buttonHeight` and `onClick`, and the outline button takes `buttonHeight`, `text` and `onClick`. Every call site here is a straight rename, so I switch the import and the named arguments to the new API.

I could keep the old names alive behind a local adapter. That would only hide the library's vocabulary, and other screens are moving to the new names, so they should read the same everywhere. The `ProgramView` badge uses `badgeState`, and the order and banner rows now call `IconCatalog.navigationArrowArrowRightIcon().getPainter()`. I rename in place.

Nothing about rendering should move. The link button keeps its negative 8dp offset, its dark neutral colour, the underline, the SMALL height and `param.onClick`. The outline button keeps its top padding, its help colour and SMALL height. The badge stays AVAILABLE. Because I use named arguments, a swapped positional value can't slip in, but I check that each old name maps to the matching new one. The `label`→`text` and `size`→`buttonHeight` pairs are the ones where a mistake would still compile if types lined up. This composable's own parameters (`section`, `entries`, `linkButtonParam`, `outLinedButtonParam`) are what `StoreAvailabilityComponent` calls, so that caller has to use those names too. Other callers still need a look.

To verify, the module has to compile. The two previews should render the same icon, badge and buttons. A screenshot comparison of `AvailabilityItemPreview` before and after would pin down that nothing changed visually.